The two foreground-service notification helpers each carry their own copy of the same plumbing. One serves the message service and the other the single call service. Each has its own silent low-importance channel setup, a lazily fetched NotificationManager, and a sendNotification that posts under the service's startForeground id. A fix to channel behaviour has to be made twice and can drift. I want that shared logic in one place. Each helper should still use its own channel id, channel name and notification id, and should post exactly as it does today.

Today ServiceNotificationUtils and SingleVideoServiceNotificationUtils each hold public static id/name strings for the channel ("bat_channel_4"/"msg_service" and "bat_channel_5"/"single_call"). Each also has a private NotificationManager fetched lazily from Iapplication, a private createNotificationChannel() that builds an IMPORTANCE_LOW channel with sound set to null, and a sendNotification that creates the channel on O and above before calling notify with the class's NOTIFY_ID. Apart from those constants, the two copies are identical. That is the duplication to remove.

I'll pull this into a package-private abstract base, ServiceNotifier. It takes the channel id, channel name and notify id through its constructor. It owns the manager, a protected createNotificationChannel, a protected getManager and a public sendNotification. Composition was the other choice: each singleton could hold a helper instance. But both classes are already private-constructor singletons with no superclass. Subclassing keeps sendNotification as a public method on the same objects, so existing callers need no changes. The builders simply read the inherited channelId. I keep NOTIFY_ID as a public static constant in each class, because the services pass it to startForeground. The constructor hands that value to super so the two ids cannot disagree. The base stays package-private and the public surface stays the same.

The only thing callers lose is the public static id and name fields. I still need to search the project for any outside reference to ServiceNotificationUtils.id or SingleVideoServiceNotificationUtils.id/name and point it elsewhere. Otherwise the build breaks. The call helper's getNotification_25 also used id and must switch to channelId. A test should check three things for each helper: the channel id and name it registers, that the channel is low importance with no sound, and that sendNotification posts under the same id the service uses for startForeground.